The provider helper classes are cluttered with redundant casts wrapped around calls to `Class.cast`. Compilers and IDEs flag these as unnecessary casts. That noise makes the code harder to read and buries real warnings. The code should read cleanly with no change in behaviour.

In NanoProviderHelper, several places narrow a value with `SomeType.class.cast(x)` and then apply an explicit raw cast on top, as in `(Reference) Reference.class.cast(o)`, `(ParameterizedType) ParameterizedType.class.cast(t)` and `(Class) Class.class.cast(t)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. In the `Reference` and `Class` cases it also goes through a raw type. That probably draws a raw-type warning on top of the redundant-cast one. Dropping the outer cast leaves the statically typed result of `cast`. It still assigns to `Reference<?>` and `ParameterizedType`, and it still passes into `collect(map, ..., supportedTargets)`. I should check that the two `collect` overloads still resolve to the same one once the argument is `Class` from `Class.class.cast` rather than the raw `(Class)` cast. It probably does, since both are raw `Class`.

The runtime check stays the same because `cast` still throws on a mismatch, so behaviour is unchanged. The same pattern sits in PicoProviderHelper and gets the same treatment. Other files may need it too. No new test is needed. The existing tests around names and supported targets should keep passing, and the build should compile with fewer warnings.